The segmented slider sizes itself wrongly, and it goes stale when its labels change. Under an UNSPECIFIED height spec, for example inside a scroll view, it takes the spec size instead of its own content height. Calling setSegmentText does not redraw with the new segment positions. A selection index past the new list's end can also survive the call. The slider should size to its content and update correctly right after new labels are set.

In onMeasure, finalHeight uses wrapHeight only when the mode is AT_MOST, so UNSPECIFIED falls back to measuredHeightSize. Under UNSPECIFIED that value is usually zero or otherwise meaningless, and the view probably collapses. Only EXACTLY should take the spec size. AT_MOST and UNSPECIFIED should both use wrapHeight. I could clamp wrapHeight against the AT_MOST size the way resolveSize does, but that is a separate decision, so I'm keeping this fix narrow.

In setSegmentText, segmentXList is cleared and only requestLayout is called. If the width does not change, onSizeChanged probably never fires, so the points stay empty and onDraw skips. The guarded updateProgressGradient never runs either. When the view already has a width, I'll call onSizeChanged directly with the current dimensions to rebuild the points, then update the gradient and invalidate. Before that, I'll clamp selectedIndex into the new list's range so a shorter list can't leave it out of bounds. Tests should check three things: a shorter list clamps the index, the points are non-empty right after the call on a laid-out view, and the measured height equals the wrap height under UNSPECIFIED.